The home list fragment calls its refresh layout, adapter, recycler view and double-click helper through short, cryptic method names such as e(), g(), B(), a(...) and com.jess.arms.e.b_2.a(). These do not match the public APIs of TwinklingRefreshLayout, BaseQuickAdapter or RecyclerView, so the code is hard to read and probably fails to build against the real libraries. Every call and the refresh callback override should use the libraries' real, documented method names, and pull-to-refresh, load-more, dividers, scrolling and item clicks should behave as they do now.

Today HomeRecyclerFragment starts a refresh by posting a Runnable that calls mRefreshLayout.e(), ends it in hideLoading with mRefreshLayout.g(), and overrides a(TwinklingRefreshLayout) on its RefreshListenerAdapter so that pulling reloads the first page through requestData(true). On the adapter it calls B() after setting the load-more listener. On the recycler view it calls a(...) twice, once with the divider decoration and once with a scroll listener. Item clicks are gated by com.jess.arms.e.b_2.a(). None of these names can be matched to a documented method, and the override a(...) is the most fragile: if the base class declares onRefresh instead, the @Override on a(...) does not compile, so the fragment will not build.

I am mapping each call to the name it plainly stands for. e() becomes startRefresh(), g() becomes finishRefreshing(), and the refresh override becomes onRefresh with a matching super call. B() becomes disableLoadMoreIfNotFullPage(). The two a(...) calls become addItemDecoration and addOnScrollListener, chosen by their argument types. The click guard becomes com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick(). I am not adding wrappers or aliases that keep the short names alive, since that would only hide the real API again.

The same set of names appears in MyRecyclerFragment, MyShuoshuoActivity, VideoFragment and more files. Those places also use n() for getData(), f(position) for getItem(position), and short utilcode imports for EncodeUtils, FileIOUtils and LogUtils. They need the same treatment, or the project stays half-converted and still will not compile. I am keeping each click guard's negation exactly as it is. Whether the helper's return value really means what the condition assumes still needs a look, but that is a separate question from this rename.

The first edge case is the two overloaded a(...) calls on the recycler view, which must map to different methods. The second is the onRefresh override, where the @Override annotation makes a wrong signature fail to compile rather than silently not overriding. A test should open the fragment and check that the initial post triggers a refresh. It should check that a pull calls requestData(true) and that hideLoading stops the animation. It should also check that load-more stays off when the first page does not fill the screen.